DensityDelegate types its OFFSET_SPEC and SIZE_SPEC as a project-local SpringConfig, not as Compose's SpringSpec. That makes them awkward to hand to Compose's expand, shrink and slide transitions. They should be real Compose spring specs so the transitions can use them directly.

Today DensityDelegate declares OFFSET_SPEC and SIZE_SPEC as SpringConfig. FLING_SPEC is a DurationSpec built through FlowBuilder.tweenSpec. The class also builds slide transitions, and Compose's transition APIs probably expect a Compose spring spec. So a custom SpringConfig either needs conversion somewhere or does not fit at all. I am retyping both fields as androidx.compose.animation.core.SpringSpec and importing it. I am not keeping SpringConfig with an adapter, because that only adds another layer between the field and Compose.

The static initializer has to change with the types. It should take its values from EasingFactory.createSpring, which returns Compose's spring() with DampingRatioNoBouncy, StiffnessMedium and a null visibility threshold, regardless of the (0, 3) arguments callers pass. Any other code that reads these fields as SpringConfig still needs a look. A test should check that both fields are SpringSpec instances with no-bouncy damping and medium stiffness.